The coroutine bodies, SkuPriceUpdateJob among them, import coroutine primitives from a mix of ad-hoc packages such as lambda, functions, unit and continuation. These should resolve to the real Kotlin runtime types so the classes compile and link against one consistent coroutine library.

SkuPriceUpdateJob extends SuspendLambda and implements a raw Function2. Its imports point at lambda.SuspendLambda, functions.Function2, unit.Unit and continuation.Continuation. Other coroutine classes in the project use different names again: continuations, core, coroutines, SuspendBlock with BinaryFunction, SuspendTask with ResumeCallback, VoidResult, UnitValue. So the same runtime concept is spread over unrelated packages. The fix is to point all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I prefer that to adding yet another local shim, which would only add a further set of names.

Here the imports change, along with the Function2 type arguments, and I re-sort the imports while I'm at it. I declare Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke and avoids raw-type warnings. billing, binding, intrinsics.Checks, logging and scope.CoroutineScope stay as they are. I still need to check that the class body's uses of Unit.INSTANCE and the Continuation-typed create signature still line up after the swap. A test would build the job with a continuation, call invoke, and check that it returns Unit.INSTANCE.